Several anonymous callbacks in DynamicScrollActivity use placeholder parameter names: i, i1 and i2 in the TextWatcher methods, arg0 in the two onCancelled handlers, and e, obj1 and obj2 in the dialog's EventActivated. These names say nothing about what each argument means, so the listeners are hard to read and easy to misuse later. Give them names that match their roles, and use the same names other screens use for the same callbacks, so the codebase reads consistently. Behaviour must not change.

Today the text watcher on inputEditText overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The two x.http() post callbacks take their CancelledException as arg0. The OK dialog's EventActivated receives e, dialog, obj1 and obj2 and checks DialogEnum.DialogPick.ok.equals(e). Nothing is wrong at runtime. The issue is readability. The middle argument in particular means different things in the two TextWatcher methods: it is count in beforeTextChanged and before in onTextChanged. A name like i1 hides that difference.

I'll use the Android TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The exceptions become cex, and the dialog arguments become pick, dialog, data1 and data2. Those match what the sibling activities are being moved to, such as Dynamic_Details_Activity for the dialog callbacks and DynamicNoticeListActivity for onCancelled, so the same callback reads the same everywhere.

This is a pure rename. Every place the old name is used must be updated. The one use I can point to is the e inside the ok check, which becomes pick. onTextChanged's body reads only charSequence, so the renamed ints shouldn't be referenced there, but I'll compile to be sure. The onCancelled bodies don't touch the exception. Since behaviour is unchanged, no new test is needed. A build plus a quick manual check is enough: the send button should still hide on empty input, and the OK dialog should still dismiss.